The generated button-panel classes in the lager dialog package have a test main method that stores the panel in a plain AWT Component and downcasts it before handing it to MsFrame.addPanel. That cast is noisy and fragile. The demo launcher should work without it, and the generated code should stay consistent across these panels.

Right now main creates an MsFrame and builds the panel into a variable typed java.awt.Component. It prints it, then casts back to MsFrameButtonPanel to call panelParent.addPanel. The Component typing is the only reason the cast and the java.awt.Component import exist. The sibling panel that extends MsPanel does the same thing with an MsPanel cast. My reading is that addPanel takes an MsPanel, and that MsFrameButtonPanel is probably a subclass of it. That would let the variable be declared as MsPanel and passed straight through. I still want to confirm the addPanel signature in beltavia.system before relying on this.

I could type the variable as MsFrameButtonPanel instead. But MsPanel is the type addPanel accepts, and it works the same way for the plain panels, so the template stays uniform. I need to add the MsPanel import and drop the Component one. The MsFrameButtonPanel import stays because the class extends it. The same edit goes into every generated button panel and the NeuerLagerort panel. Nothing changes at runtime. The check is simply that each class compiles and that its main still opens a frame showing the panel.